Several local variables in the app have cryptic or misspelled names, such as `jj` for the parsed Firebase request body in `VerifyOtpViewModel`, and `diss` and `REqining_data` in the home screen. They make the code hard to read and maintain. They should be given descriptive names without changing any behaviour.

In `VerifyOtpViewModel`, the Firebase page-content call builds a JSON string, parses it with Gson into a `JsonObject` named `jj`, and passes it to `repository.pageContentFirebase`. The name tells a reader nothing. I'm renaming it to `firebaseBody`, since it is the request body for that endpoint. The same cleanup applies in `HomeFragment`: `diss` holds the orders that were dismissed, and `REqining_data` is used in two places, once for the raw JSON string of recent places and once for the parsed list. Those get separate names, `recentPlacesJson` and `recentPlaces`, so the string and the list are easy to tell apart.

This is a pure rename of local variables. Each one is used only inside its own block, so nothing outside needs to change. The log tags, the preference keys such as "LAST_USED_PLACE", and the control flow stay exactly as they are. No new test is needed. The existing flows should behave the same as before, and a successful compile is the main check.